The Home tab shows no real data: its calendar, notes, week task counts, next occasion and rate prompt stages throw instead of reading the app's repositories. Home should load these sections from the real data sources. A section that fails should show as failed without blocking the others. The existing HomeViewModel action test must keep working once those repositories need real dependencies.

The test builds HomeViewModel with no-argument MonthRepository, DayRepository, CalendarNavigator and WidgetRepository. Today the registry builds those the same way. Once the Home stages read real data, DayRepository and WidgetRepository each take a scoped dependency and CalendarNavigator takes three. The calendar stage also reads the month repository's clock, settings and day builder. So those bare constructors stop compiling. I could assemble fakes for every data source in the test. But the actions it drives (starting with ScreenViewedAction) only touch analytics, sharing, reminders, the year and agenda repositories, and the failure callback. Nothing in the test collects the state flow.

So I pass null for the month, day, navigator and widget sources and update the comment to say why. The risk is that HomeViewModel's constructor or one of these actions dereferences a data source eagerly. That still needs a look, because it would show up as a null pointer. The test should keep checking the logged analytics events and that the failures list collects what the actions report.